Two tests in LoginLandingTest, the refused-code test and the changed-number test, open with the same setup copied word for word. Each scripts the OTP-retry answer returning session 54 and a verify answer that refuses any code. Each then builds the landing activity, enters 9876543210, taps Continue and waits for the "OTP sent" toast. If that setup changes in one test, the other can silently fall out of step. I want the setup to live in one place so both tests begin from the same landing state, with no change to what either test checks.

Right now aRefusedCodeShowsTheServersMessage and aChangedNumberIsTheOneTheOtpStepVerifies both script two server answers. The first is a POST to v2/otp/retry answering with sessionId 54. The second is a POST to v2/users/verify answering 400 with "That code is wrong". Both tests then build a LoginLandingActivity through Robolectric, type 9876543210 into etMobile and click btnContinue. They idle up to 500 times until the latest toast reads "OTP sent". After that point they diverge. The first binds the OTP fragment and enters a code. The second keeps the screen binding, records the toast count, and enters a new number.

I'll pull the shared part into a private helper that returns the landing activity, named otpSentTo9876543210 so the state it produces is clear. The obvious alternative is a JUnit @Before. It doesn't fit, because other tests in the class probably script different server answers or skip the landing flow entirely, such as the one checking guestToken. A helper that each test calls stays opt-in. The helper's doc comment should state the scripted session 54 and the refusal, because both tests depend on those answers.

One detail matters. The changed-number test still needs its LoginActivityBinding, so it keeps calling screenOf(landing) after the helper returns. The refused-code test doesn't need screen and binds the OTP fragment directly. The wait loop must stay exactly as it is: bounded at 500 iterations and keyed on the "OTP sent" toast. That way the shownToastCount the second test takes afterwards still counts from the same point. No assertions change. The test is correct if both tests still pass and still assert what they did before.